CheckoutPaymentTypeSelectFragment no longer has any members that need injecting, but its Hilt base class still calls a member-injection method on the component's injector. That call should go, so the fragment's injector can stay empty and the module keeps building.

Right now, in both injection paths of Hilt_CheckoutPaymentTypeSelectFragment, once `injected` is set, the code casts `generatedComponent()` to CheckoutPaymentTypeSelectFragment_GeneratedInjector and then calls injectCheckoutPaymentTypeSelectFragment on it. The comment already says the injector has no members and that the cast only checks the component's type. So the inject call either does nothing or points at a method the injector interface probably no longer declares. I'll remove the call in both places and keep the cast. The cast still fails fast if the component is wrong, which is the only check left. Setting `injected = true` first, and its guard, stay as they are.

Alongside this, the injector interface probably needs to drop its method, and the component wiring should be checked so it matches. A test should attach the fragment under a Hilt test component. It should confirm the fragment attaches without errors and that a second attach doesn't run injection again.